The paged shopping lists, products and categories stop updating or fail after the first invalidation. This happens when a row is inserted or changed, or when a refresh is triggered. Paging then asks for a new source, but the repositories keep handing back the same used one. Every refresh should load fresh data from the database so the lists stay current.

Today each repository calls the DatabaseClient paging method once. It stores the returned PagingSource in a local value, and the Pager's pagingSourceFactory lambda returns that same instance every time. A PagingSource is single-use. Once Room invalidates it, Paging calls the factory again and gets back the already-invalidated source, so refreshes break. The fix is to call databaseClient inside the lambda so each invocation gets a new source from the DAO. I'll apply it in ShoppingListRepositoryImpl (both queries), ProductRepositoryImpl and CategoryRepositoryImpl.

To call these from a plain, non-suspending factory lambda, the DatabaseClient paging methods must stop being suspend. I'll change the interface and DatabaseClientImpl together. This is fine because the DAO methods just build a source and need no coroutine. While I'm here, addProductsByShoppingListId currently sets added to null, which the added = 0 filter drops only by accident. Setting it to 1 states the intent. A test should invalidate the first source and check that the factory returns a distinct, valid source showing the new data.